The code that builds the upload payload for one side of a scanned document is out of step with the current helper APIs: it stores the built JSON in the wrong type and reads the image through an accessor that is no longer used. It should build cleanly again and send the same fields.

Right now the method takes the selected document and calls `doc.getSide(side)` without using the result. It then builds a payload with `documentConfigID`, `documentSide` (the side's ordinal), `metadata` (the scan JSON, or an empty string) and `imageBase64`. It assigns that to a `JsonWrapper` variable and passes it to `JsonWrapper.wrap(...).getJsonObject()`. Since `wrap` takes the built object, `buildJson` probably returns a `JSONObject`, so the declared type should be `JSONObject`. The image side's encoded string is probably now reached through `compareImages()` rather than `getBase64()`. That name is unclear for something that returns the base64 text, so I want to confirm it really returns the encoded image and does not do a comparison. The same renaming is going on around the project: `documentId`, `frontSide`, `CaptureType`, `ConfigKey` and `getSelectedDocument()`. I'll keep this file in line with those names rather than adding adapters.

The keys, their order, the ordinal encoding and the empty-metadata fallback all stay as they are. A null image for the side would still throw, the same as before. A test should check that the returned object holds all four keys with the expected values, and that `imageBase64` equals the captured image's encoded string.